When an exported video cannot be decoded into a poster frame, there is no bitmap to save, and the work never shows up in the user's list. The work should still be kept, with an empty poster file, so that exporting is not lost over a missing thumbnail.

Today savePoster takes a non-null Bitmap. It builds a path under posterImg in the app files dir, named by TimeUtils.getCurrentTime(). It opens a BufferedOutputStream on that file and compresses the bitmap as PNG. The 60 quality value does nothing for PNG. A caller whose video yields no frame has no bitmap to hand over, so the save, and probably the work record that depends on it, never happens.

I am making the parameter nullable and using a safe call on compress. The stream is still opened, flushed and closed, so a null bitmap leaves an empty poster file, and CacheManager.deleteCacheFile still runs. I could bail out early instead, but returning a File keeps the callers unchanged. I will note the empty-file behaviour in the comment. The caller still needs a look, to make sure it passes the null through instead of stopping. A test should export a template, open ExportShareActivity and check that exactly one work is counted.